Saving an ICMP trace test fails when its source rows are mixed. Some rows name an interface through srcDeviceIfId, and others give their NE and source address directly. Such a test should save with one test per source row, and the rows without an interface should keep the values they carry.

Today the validator gathers the srcDeviceIfId values of a batch and queries IPInterface inventory for them. Rows without that field are already skipped when the ids are collected. The enrichment loop, though, walks every row of sub. For a row with no srcDeviceIfId, invs.get returns nothing, so DataEmptyUtil.notEmpty(inv) probably throws, and a row that supplies its own srcDeviceId and sourceAddress kills the whole save. The comment above the loop even states that skipped rows are looked up too, which is the mistake.

The smallest consistent fix is to apply the same StringUtils.isNotEmpty test on srcDeviceIfId to the loop that the collection step presumably uses. Rows with an interface stay strict: a missing inventory entry still fails. Rows without one are left untouched in place, and I'll rewrite the comment to say so. Whether the later steps accept a row with only srcDeviceId and sourceAddress still needs a look. A test should save a test with one row of each kind and assert success and two created ids.